The main page, the menu item class and the compress settings dialog are hard to read because their names lie about what they hold. The menu item stores its checked and unchecked text and icon colours in fields called titleSize, iconWidth and iconHeight. The video check calls a squareness test isSupportHW and reads metadata with bare numeric keys. Other variables have terse names like retr, du, bit_rat and p_stand. I want names that say what each value is, with no change in behaviour: the same clips go straight to editing, and menu rows keep their colours.

In the main page's picker result, the code builds a VideoMetadataRetriever and reads the duration through METADATA_KEY_VIDEO_DURATION. It then reads two integers with the literal keys 3 and 2 into w and h. A clip goes to SdkEntry.editMedia with request code 102 only when du is under 15 and w equals h. That test is stored in isSupportHW, which suggests a hardware capability, not a square frame. The comment above it even has to spell out "du" and "w equal to h" to explain itself. I want descriptive locals: retriever, duration, width and height, plus a boolean named for squareness. I also want the named height and width constants on the retriever, not magic numbers.

The menu item is the more misleading case. IconTitleItem's bindViewHolder passes titleSize to setTextColor when the row is checked, and titleColor when it is not. It passes iconHeight or iconWidth to setColorFilter in the same way. The main page fills them with ContextCompat.getColor values: white for both title colours, and the header colour for both icon colours. So the fields hold colours, and the class carries a comment just to translate the names. I prefer to rename them by role, as checkedTitleColor, iconColor and checkedIconColor, and leave titleColor as it is. The alternative is to keep the names and expand the comment, but that keeps the trap for anyone reading only the main page. With the rename, the translating comment on bindViewHolder can go, and the class comment should speak of colour fields only. The mapping stays the same. The old titleSize becomes the checked title colour, iconHeight becomes the checked icon colour, and iconWidth becomes the unchecked icon colour.

The main risk is the metadata keys. The check is an equality test, so it does not matter which value lands in width and which in height. It only matters that the two named constants resolve to the same keys as the old 3 and 2. I still need to confirm this against the constant definitions in VideoMetadataRetriever before relying on it. The duration threshold of 15 and both request codes stay as they are.

Other places need the same treatment. The ViewPager listener's parameters i, v and i1 become position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged takes state. In CompressConfigDialog, activity2 becomes activity, p_stand becomes parcel, and bit_rat becomes bitRate. The parcel copy, the rewind and the recycle order stay as they are, and so does the bitrate text. Every caller of the renamed IconTitleItem fields must be updated, so I will search the project for any remaining uses of the old names.

A test should check the routing. A square clip under 15 seconds goes to request code 102. A non-square clip and a clip longer than 15 seconds are routed to trimming, which the code comment gives as request code 112. A bound menu row should show white text and the header icon tint in both the checked and unchecked states.